The networking code that loads template lists, config and account data calls the HTTP client through cryptic single-letter methods and unclear class names. Nobody can tell at a glance what builds a request, what posts a body or what checks for success, so reviewing the retry logic is guesswork. The wanted outcome is that every HTTP call reads in the library's ordinary, self-describing API. Behaviour stays exactly as it is: same URLs, same form fields, same one-time fallback and the same decryption of the response. That way the request flow can be read and maintained.

The template loader in the canvas list adapter builds a form body with the template type and page number. It posts that body to the templates URL passed through Utils.toSecureUrl and checks the response with a method named G0(). If that check is false or the call throws, it rebuilds the request against Utils.toHttps and sends it once more, using the client from Utils.createSecureClient. If the final response passes the check, it reads the body through g().v(), runs it through ConfigLoader.decryptAes and parses it as JSON. The logic is sound, but names like z_2, b0_2, d0_2 and G0 make it unclear what each step does.

The fix is to write the same flow against the client library's readable names. That means OkHttpClient, FormBody, Request.Builder with url/post/build, newCall(...).execute(), isSuccessful() and body().string(). I am keeping the structure as it is, with the isFailed flag, the single retry and the outer catch that ends the load with loaded still false. Folding the retry into a shared helper would be tidier, but that would change the code's shape while the goal is readability. The retry client helper becomes Utils.createHttpClient, so its definition in Utils needs the matching rename. The form-builder calls here (a(...) and b()) still need a look so they match the builder's add and build.

The same rewrite has to land in the other callers. ConfigLoader also has a forced-network path, which needs the cache-control constant under its readable name. AccountManager needs its long form body rewritten. DownloadableTemplateAdapter needs its TLS 1.2 connection spec with three cipher suites and its thumbnail loading rewritten. Any other callers of the old helper name need checking too.

Edge cases to keep intact: a thrown first request and a non-successful first response must both trigger the retry. An exception during the retry must still fall through to the outer catch. A failed retry must skip parsing. A test should fake the server to return failure and then success, and check that the second call goes to the toHttps URL with the same form fields. It should also check that a successful body is decrypted and parsed into templates.